The preference-saving lambda that copies a login response into stored preferences is built on unclear helper names (a base class, a "done" value and a failure check whose meaning isn't obvious from their names). That makes it hard to read, and hard to tell whether it follows ordinary coroutine rules. It, and the sibling preference writers, should use the standard Kotlin coroutine runtime pieces directly. What gets written to preferences must not change.

Today LoginResponseSaver extends ae.i_2 and implements Function2 over MutablePreferences and a Continuation. invoke creates a fresh instance and calls invokeSuspend with ud.m_2.a. invokeSuspend first calls e1.e.C(obj), then writes the userId and the other login fields, plus the loggedIn flag taken from the caller's $isLoggedIn, and returns ud.m_2.a. From how they are used, ae.i_2 is probably the suspend-lambda base, ud.m_2.a the Unit singleton, and e1.e.C the check that rethrows a failed result. I will confirm those three before swapping them. If they matched only in shape and not in behaviour, the swap would quietly change how resume results or return values are handled. I am not wrapping them in local aliases. Pointing straight at SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure is clearer, and it matches what a coroutine-aware reader expects.

The body that writes to preferences stays as it is. The same keys are written, other stored keys keep their values, and the flag still comes from the caller. The same substitution has to go into PreferencesClearer, the Int, Boolean and String setters, AssetInfoSaver and TabHomeCountCollector, including the TabHomeCountCollector comment that names the old value. Probably more lambda classes elsewhere use the same helpers and still need a look. A test should invoke the saver on a mutable preferences object and check four things: the expected keys are set, loggedIn mirrors the argument and not the response, the return value is Unit, and a failure result passed to invokeSuspend is rethrown before anything is written.